The topic detail screen's scroll listener still compiles against the scroll-layout and title-bar interfaces as they used to be. Those library APIs have been renamed, so the topic pages need to follow them again. Scrolling should still fade in the title bar.

TopicScrollListener implements ScrollLayoutListener from the androidex scrolllayout package. On each scroll it works out currentScroll / scrollHeight, scales that to 0–255, and passes it to act.titleHelper.setAlpha on the TopicDetailAct. The surrounding library now uses OnScrollChangedListener. The title helper's alpha setter is probably now setTitleBarAlpha. TopicItemPagerFra is also moving from setOnScrollListener to setOnScrollChangedListener, so this class has to implement the new interface or it will no longer plug in.

I only rename the interface and the title-bar call. The alpha formula and the casting stay exactly as they are, so the fade behaves the same. I still need to check that the callback method signature on OnScrollChangedListener matches the one this class overrides. If it doesn't, the override has to change too. A quick manual check should cover it: alpha is 0 when scrolling starts and reaches 255 at full scrollHeight.